The parameter names in the IConnector interface are misleading. The list-based getResources takes tipoHier, locationHier and cdHier, while its callers pass a family, a type and a resource. The filtered overload calls these values services, profiles and level. getOUChildren names its flag isRoot, and startRepresented misspells its argument as represetnedDN. Please give these parameters names that match what callers actually pass. Signatures and behaviour must stay the same, so existing implementations keep compiling. The javadoc should describe the real arguments.

The interface already has the right parameter types, but the names are stale. Cache.getResourcesByRoles calls pmc.getResources(token, roles, family, type, resource), yet the interface declares those slots as etsc, tipoHier, locationHier and cdHier. The BeanList overload calls the same three strings services, profiles and level. I'm renaming both overloads to roles/family/type/resource so they line up with each other and with the caller. I'm also updating the @param tags, since they currently list the old names. getOUChildren gets oneLevel instead of isRoot, which is probably closer to what the flag controls. startRepresented gets representedDN in place of the typo. I'm leaving the parameter types and method names alone. In Java, parameter names are not part of a signature, so implementors don't break and the EJB remote interface contract doesn't move.

Along the same lines, I'll rename the isRoot parameter in EJB3RemoteConnector to match the interface and keep the forwarding call consistent. While I'm there, I'll fix nearby spelling slips: resuources in Cache, tipeFunct and repredentedId in ReadToken, and the misleading mappingClass local where the connector is loaded. Other IConnector implementations probably still use the old names. That is harmless, but they're worth a look for consistency. Nothing here is behavioural, so there's nothing new to test. The existing tests only need to compile and pass unchanged.